The search screen's edit-button click handler is hard to read. It uses the parameter names `activity2` and `i`, and it copies the activity field into a local for no reason. It should read plainly, like the other item-click listeners, and behave exactly as it does now.

Right now `SousuoEditClickListener` takes its constructor argument as `activity2` and stores it in the `activity` field. Then `onItemChildClick` copies that field back into a local also named `activity2`, and it indexes rows with a bare `i`. The behaviour is simple. It creates the activity's `editPopup` lazily and reuses it after that. It sets `SousuoEditPopupCallback.INSTANCE` as the listener and calls `showMusicOptions` with the `musicListAdapter` item at that position, mode 0 and a null song list. The naming only makes this harder to follow. I'm applying the same cleanup to the sibling listeners, `SousuoItemClickListener`, `SousuoHistoryDeleteClickListener`, `SonglistDetailsEditListener` and `SonglistEditClickListener`, so they stay consistent.

I'll rename the constructor parameter to `activity`, drop the redundant local and read the `final` field directly, and rename `i` to `position`. The field is final and set once, so using it directly is equivalent to the local copy. The lazy-create-then-reuse logic, the singleton callback and the arguments to `showMusicOptions` must not change. There's no new behaviour to test. A check that tapping the edit icon still opens the popup for the tapped song, and reuses the same popup on later taps, is enough.